The server address is written out by hand as a literal string in many screens and adapters. The literals don't even agree with each other: hosts and path prefixes differ from file to file. Pointing the app at a different backend means hunting through every file. Requests and image URLs should all come from one shared definition, so the host can be changed in a single place.

This activity builds two server addresses by hand. The resume-info request passes a full literal URL to getJianLiTimeData. The avatar URL is formed by concatenating a literal host with jianlitimes.getUser_img() before calling displayImage. Other classes do the same thing, but their literals differ. The person-center fragment calls the same get_myResumeInfo endpoint under an "/api/" prefix where this activity uses "/app/". Other screens use different hosts entirely. So "the same" endpoint can resolve differently depending on the caller, and no single edit retargets the app.

I'll route both call sites through constants on a shared UrlUtil class in the tools package: HOST for image prefixes and MYRESUMEINFO for the resume endpoint. The same pattern goes into the fragment, adapters and detail screens, and those need their own constants too: FINISHRESUME, GOCANCELJOB, PARTJOBDETAIL, APPLYJOB. Collapsing the differing literals into one value may change behaviour for callers whose old host or prefix doesn't match what UrlUtil ends up holding. That needs a look against the real backend. This activity also prefixes getUser_img() unconditionally, while the fragment first checks for a leading "http://", and I leave that as is. A test should assert that both the request URL and the image URL are derived from the shared constants.